The Kits utility API is being consolidated, and this listener still falls back to Kits.ID.udidLocal() for a missing mid. That call no longer matches the consolidated ID helpers, so the class has to move onto the current ID-generation entry point while keeping the same fallback behaviour.

Right now the IMTP listener's builder constructor takes mid from builder.mid when Kits.NonEmpty.check accepts it. Otherwise it generates one with Kits.ID.udidLocal(). Across the codebase the Kits helpers are being folded into fewer, clearer names. NonEmpty's string/list/array/hasText/ofCollection variants become one check, Exe.execute becomes runOnIoThread, and getUid/getGuid become getDeviceId. In that scheme the local udid generator is called Kits.ID.generateUdid(). I need to point this fallback at it and update the comment above so it names the same method.

I am not switching to getDeviceId here, even though other callers use it for hyuid and sGuid. This path is the "generate a fresh id when none was supplied" case, and it probably should keep its own semantics. The ordering stays as it is: initCrashReporter and then the monitor SDK run after mid is assigned, because both read it. Any remaining udidLocal callers elsewhere still need a look. A test should pin that an empty or null builder.mid yields a generated non-empty mid, and that a supplied one passes through unchanged.